In the Exit activity, the field holding the UserHelper is named sessionHelper, even though it is a UserHelper. That makes logout code harder to follow. I want it named after what it holds. Exit's behavior must not change, including skipping logout when nobody is logged in.

Exit declares a UserHelper field called sessionHelper. It uses it once: when prefsHelper.loggedIn().get() is true, it calls sessionHelper.logout(this), then starts Splash_ with the clear-task and new-task flags. The name implies a separate session object, but the field is just a UserHelper, so a reader has to check the declaration to know what is being called. Renaming it userHelper matches its type.

The rename reaches past Exit. The generated subclass Exit_ assigns the field directly in onCreate from ActivityHost.getInstance(this), so that assignment has to use the new name, or it won't compile. I will also tidy similar misleading names in Splash, Splash_ and VersionChecker_ at the same time. The logged-in guard and launch flags stay as they are. A test should check that Exit calls logout only when loggedIn is true, and that it still launches Splash_ either way.